The gift link handler still decides whether the user is logged in by asking the old LoginHelper. The rest of the app is moving to a different login path. The handler should check login state the same way as everything else, so that gift links open the user center for signed-in users. If the checks disagree, signed-in users could be wrongly sent to the login screen.

When the host is "gift", GiftUriHandler reads the id parameter. It then calls LoginHelper.isLoggedIn(): if that returns true it routes to UserCenterActivity, and if not it logs pingback "b511" and goes down the login branch. Other places are dropping LoginHelper. ClipLoginActivity and LoginExpiryHandler now use LoginManager.create(...) and no longer call setLoginType or setAutoLogin. So this handler is one of the remaining references to the old helper, and its state could drift from the session that the new flow maintains.

For the check itself I'm using PassportLoginUtil.isLogin(). It is a static query, which keeps the branch shape and the pingback exactly as they are. Nothing else in this file needs to change. I still need to confirm that PassportLoginUtil.isLogin() reflects the state set by LoginManager, because a mismatch would bring the wrong routing back. A test should pin both branches: with a logged-in session the intent targets UserCenterActivity, and when logged out "b511" is logged.